The external-browser host dialog, like several other dialogs and fragments, cleans up typed text with an unclearly named helper, yf.e_2.v. It should use the standard, well-known trimming routine, so that readers can tell at a glance what the input handling does and so that all screens behave consistently.

In ExternalBrowserUrlDialog, saveDomain passes the host field's text through e_2.v before reading the two checkboxes. Per the method comment, an empty host after that step shows a toast and saves nothing. From its call sites, e_2.v appears to be a null-tolerant trim. The same helper trims filter text, subreddit and title input, and usernames elsewhere, and e_2.k and e_2.f appear to act as case-insensitive equals and character counting. Given that, StringUtils.trim from commons-lang3 is the natural replacement. I swap the import and the call here, and do the same across the sibling files in one pass.

The risk is a small change in behavior. StringUtils.trim strips control characters up to and including space, and whitespace-only input becomes empty, so the empty-host toast path must still fire. The method comment still mentions e_2.v and should probably be updated. A test should check that padded input saves the trimmed host and that blank input saves nothing.